The SD card folder names ("/SETTINGS/MAIN/", "/TIMERS/", "/SAMPLES/") and the eight-space placeholder for an empty sound slot are typed out by hand in many places across the GUI, timer and config panels. If one copy is mistyped or the card layout changes, one panel silently looks in the wrong place or writes a malformed slot. Each of these values should be defined once and used everywhere. Behaviour must stay exactly the same: same paths, same eight-character empty slot.

In DSFrame, the card root is joined with hard-coded folder strings. checkForConfigFile appends "/SETTINGS/MAIN/", and so does the "No config file found" message. setWorkingConfig builds new File(currentRoot, "/SETTINGS/MAIN/" + fileName), setWorkingTimer uses "/TIMERS/", and playSound concatenates currentRoot + "/SAMPLES/". The same literals appear in SampleBrowsePanel, TimerBrowsePanel and TimerEditPanel. The literal "        " (eight spaces) is the empty-slot value in ConfigSamplePanel, TimerSamplePanel, ConfigEditPanel and TimerEditPanel. ConfigEditPanel's comment ties that width to the 168-character pending config, so a slot that is one space short breaks the format.

I plan to put the directory strings on FileIO, which already sits in ixrira.v2.components, as DEFAULT_CFG_DIR, DEFAULT_TMR_DIR and DEFAULT_SOUND_DIR. The empty-sound value goes on DSFrame as EMPTY_SOUND, because the edit panels already know the frame. Adding more helpers that build whole paths is an option, but the call sites mix File(parent, child), plain string concatenation and a JFileChooser start directory. Plain string constants fit all three without changing any call shape. The values must keep their leading and trailing slashes exactly, because the call sites rely on both: concatenation needs the leading one, and appending fileName needs the trailing one. SampleBrowsePanel and TimerBrowsePanel, plus TimerSamplePanel and ConfigSamplePanel, need new imports. In SampleBrowsePanel I can drop the redundant toString() on getCurrentRoot() when concatenating.

A test should confirm the constants equal "/SETTINGS/MAIN/", "/TIMERS/" and "/SAMPLES/", and that EMPTY_SOUND is exactly eight spaces. It should also check that checkForConfigFile, setWorkingTimer and the sample browser resolve to the same files as before.